A folder slideshow misbehaves on two kinds of ordinary files. A photo that cannot be decoded, such as an empty or broken .jpg, should still take its slot and show the placeholder image instead of failing or breaking the slideshow. Files whose extensions are in mixed or upper case, such as "b.Png", should be picked up like lowercase ones, because cameras and PCs often name files that way.

Two things in the photo path need a look. The folder listing in UsePhotoFile probably matches extensions with a case-sensitive comparison, so "b.Png" is probably skipped and the list comes out shorter than the folder. The decode step probably has no fallback when BitmapFactory returns null. For an empty file it then either fails or leaves the slot blank. I want every matching file in the list, and a bad decode to fall back to the 64x64 placeholder. That placeholder is then scaled like any other photo. Dropping the bad file from the list instead would shift the positions of the files after it, so I keep the slot.

In SlideshowTest I build a folder holding a zero-byte a.jpg and a 20x60 PNG named b.Png. I make a two-slot widget and tick once. Slot 0 should receive the placeholder fitted to 700x700. Slot 1 should receive 233x700, which is the 20x60 photo scaled to a height of 700. Then I call UsePhotoFile directly on the same folder. addFileList0(57, dir) should return 0, and getFilePath(0, 1) should be the b.Png path. That pins down both the mixed-case match and the order of the files.